The websocket connection to the controller sometimes never finishes opening. The socket actually opens, but the connection's state stays at Connecting. The "connection opened" callback never fires, so none of the connect requests are sent, and the app just sits there with a dead session. It happens intermittently, probably when the server answers quickly. Starting the connection should always end with the opened notification as soon as the socket is really open, so the first requests go out. Nothing should be delivered twice across restarts.

Today `WsConnectionHandler` builds its Scarlet from an OkHttp client through `newWebSocketFactory(data.url)`. It subscribes to events and state in `observeMessages()` before pushing `Lifecycle.State.Started` into `connectionLifecycle`. The state subscriber calls `listener?.onConnectionOpened()` when it sees `State.Connected`. The existing comment already assumes the ordering matters: subscribing first is meant to make sure the Connected state is seen.

The failure the comment does not cover happens inside Scarlet. When it starts, Scarlet asks the factory for a socket, and only afterwards begins listening to that socket's events. With the stock factory, asking for the socket means OkHttp starts connecting immediately. If the open callback arrives in that gap, the opened event is lost. Scarlet's state machine stays in Connecting and never reaches Connected, so our subscriber never fires. My own subscription order can't fix this, because the race is between Scarlet and the socket it created.

My plan is to build the factory myself with `OkHttpWebSocket.Factory` and a custom `OkHttpWebSocket.ConnectionEstablisher`. In `establishConnection` I won't call `client.newWebSocket` right away. I'll store a `Runnable` that does it in an `AtomicReference` that the handler owns. Then, when our state observer sees `State.Connecting`, I'll take the runnable with `getAndSet(null)` and run it. By the time Scarlet reports Connecting, it has probably already hooked up its listener to the socket's events, so an open reported after that point lands in a state that handles it. I'm inferring that from how Scarlet sequences things, and I need to check it against the Scarlet version we use. I'm passing the reference into `buildScarlet`, `buildWebSocketFactory` and `observeMessages` instead of keeping a field, so each start gets a fresh slot and a leftover runnable from an earlier scarlet can't leak across.

I prefer this to the alternatives the code hints at. Delaying the lifecycle Started signal or reordering subscriptions doesn't touch the gap inside Scarlet. Ignoring Connected and reacting to `WebSocket.Event.OnConnectionOpened` would still depend on the same lost event. Building the request by hand costs little: it's `Request.Builder().url(data.url)` on the same client from `NmaConnectionUtils.buildOkHttpClient`, so headers and interceptors on the client still apply.

There are edge cases. `getAndSet(null)` makes each stored connect run only once, even if Connecting is emitted more than once. If Scarlet retries, it calls `establishConnection` again, which stores a new runnable. The next Connecting consumes it, so retries keep working as long as Connecting shows up after every request; that needs a look at Scarlet's retry path. The observer has to exist before Started, or the first Connecting is missed and the socket is never opened. The existing ordering already ensures that, and I'll update the comments to describe the new reason. `require(controllerData.url.isNotEmpty())` still runs before anything is built.

A test should drive the handler with a socket that reports open immediately, synchronously inside `newWebSocket`. It should assert that `onConnectionOpened` is called once. It should also cover a restart, checking for exactly one opened callback and no duplicated events. A third check is that no socket is created before Connecting is observed.